Evidence uploads build their request body through unclear okhttp3 types and calls (I_2, p.h, w_2.e) that nobody can read or maintain, plus an unused Pattern lookup. The upload path should use the ordinary, readable OkHttp request-body API while sending the same content.

Right now uploadEvidence takes the content type from the metadata and creates the body with I_2.create(p.h(contentType), imgBytes). It also pulls a Pattern from w_2.e into a local that nothing uses. These names say nothing about what they do. Reading the call, p.h turns a content-type string into a media type and I_2 is the request-body type. The Pattern is dead code, so I drop it along with the java.util.regex import. I switch to RequestBody.create(MediaType.parse(contentType), imgBytes), which is the standard way to turn a string and bytes into a body. I'm not wrapping the odd types in a helper, because that would keep the unclear names around.

Edge case: MediaType.parse returns null for a malformed content type, and a null media type probably sends no Content-Type header. I still need to check what p.h did with bad input so behaviour stays the same. Anything else that handles requestBody later in this method has to accept RequestBody, and other files that use the same odd types probably need the same cleanup. A test should upload with a known content type and bytes and check that the outgoing body has that media type, the exact bytes, and a bearer token built from the current provider.